The profile screen still builds on the old shared UI layer. It imports its buttons from the `button` package, blur from `dev.chrisbanes.haze`, and painters and strings from moko-resources' compose helpers. Other screens are moving to the consolidated `buttons` and `blur` packages and to the standard Compose resource functions. This screen needs to follow so that it compiles against the new component APIs and looks and behaves like the rest of the app, with no visible difference to the profile header's edit button or the toolbar's close button.

Right now the profile screen pulls `CircleIconButton` and `ToolbarButton` from the `button` package. It uses Haze types directly from `dev.chrisbanes.haze` and `ImageResource`, `painterResource` and `stringResource` from moko. The feedback and self-scan screens are being moved to `blur.*`, `resources.*` and `androidx.compose.ui.res.*`, and to renamed components. If this file keeps the old imports, it will probably break once the old packages go away. So I'm repointing the imports and not adding a local shim. A shim would only keep the split alive.

For the buttons, the edit button in `ProfileHeader` becomes `CircleButton` with the same `icon`, `modifier` and `iconSize` arguments. The close button in `Toolbar` becomes `OutlinedButtonToolbar`. Its parameters are named `borderColor` and `contentColor` rather than `iconColor` and `textColor`, so I'll map primary to the border and onSurface to the content. The question screen maps colours the same way. I'm keeping the `localized` import from moko as it is. The rest of the file may still depend on it, so removing it is a separate step.

I still need to check a few things. `painterResource` and `stringResource` from the Compose res package must accept the `MR.images`/`MR.strings` values used here, and `resources.ImageResource` must be the type those values have. I can't assume the new `CircleButton` has the same defaults as the old one. A screenshot or UI test should pin the close button's `TestTag.Toolbar.Close` tag and its onBack behaviour. It should also check that the edit icon still sits at the bottom end of the header.